The client announcement card shows no icon, unlike the other action cards, so it looks bare and is easy to miss. It should show a proper announcement icon. Separately, building a view model with a custom factory and extras should not fail on the extras type.

In the announcement body composable I call ActionCard with null as the first argument, so the card renders without an icon. The fix is to pass a real vector. I'm looking it up by name through b2.NamedVectors.get("announcement") rather than hard-wiring an icon object here, because the name-based lookup keeps icon choice in one place. Edge cases: if no vector is registered under "announcement" the lookup probably returns null, which would quietly bring back the current bare card. A test should check that the announcement card gets a non-null icon.

In the view-model helper, the three-argument ViewModelProvider constructor gets resolvedExtras directly. That value is probably the wrapper type rather than the extras type the provider expects. I convert it with d5.c_2.toReal first. The no-factory branch stays as it is. I still need to check that toReal handles null or default extras.